The interstitial leaderboard card fragment refers to its view binding through names that say nothing about what they are: a binding class named like a request type, an inflate call named like an error, and a root and title view named like errors. Anyone reading or maintaining the card cannot tell what the code is doing. The fragment should read in terms of the leaderboard card layout, with its behaviour unchanged.

Today the fragment keeps a nullable binding whose type is `Request$ResourceLocationType`. It creates that binding in onCreateView through a static call named AuthFailureError, returns the root through ParseError(), and in onResume sends a TYPE_VIEW_FOCUSED accessibility event on a field also called ParseError. None of these names describes its role. That the same word stands for both the root accessor and the focused view makes the code hard to follow. I want the binding to be the type generated for this card's layout, InterstitialLeaderboardCardBinding, with its standard inflate, root and leaderboardCardTitle members. The handle and social card fragments need the same treatment, with their own binding types and title views.

The lifecycle logic stays as it is. The binding is set in onCreateView, cleared in onDestroyView, and relied on with !! in onResume, as the existing comment explains. Renaming is safer than wrapping the odd names in helpers, which would only hide the confusion. The title ID has to match what the layout file actually declares, so it still needs a check. A test should confirm the fragment inflates, returns a non-null root, and sends the focus event from the leaderboard title on resume.